Request types are passed to `userInterface.requestHttp` as bare numbers such as 164, 150, 165 and 170. Readers cannot tell which endpoint each call targets, and a wrong number is easy to miss. Each call site should say which request it makes by name, and behaviour should not change.

In this slide listener, `onStartHeadTask` builds an empty `BasePostBean` and sends request 164 through `activity.userInterface.requestHttp`. The reply goes to `activity.dataLoader`. The 164 means nothing unless you know the server's type table. The same pattern of raw numbers runs through many activities and listeners, and getInterfaceKey calls also take bare numbers like 104 and 107. `UserInterface` already gives these types names, so I'll use its named constant for 164, `TYPE_QUERY_GETKUAIDIMSG`, and import `UserInterface`. I'll reference the constant directly rather than add a local one, so the number has a single home.

The one risk is picking a constant whose value is not 164. I need to check that `TYPE_QUERY_GETKUAIDIMSG` equals 164 in `UserInterface`, and I need to do the same check for every other replaced literal. Those include 150, 165, 160, 138/139, 2114/2110 and 170, which appears in two places. A simple test should assert each constant's value so that the request and cache keys stay the same.